The adapters, including the language list adapter, do their null checks on constructor and onCreateViewHolder arguments through a local checks.ParamChecks helper. The project already relies on the Kotlin standard library's runtime checks. I want every adapter to use those standard checks instead. Then there is one consistent way of validating parameters and inflated bindings, with the same failure messages as the rest of the Kotlin-backed code.

In LanguageAdapter today, the constructor calls ParamChecks.checkNotNullParameter("onLanguageItemClickListener", onItemClickListener) before calling super with DIFF_CALLBACK. onCreateViewHolder checks the parent ViewGroup the same way under the name "parent". It also calls ParamChecks.checkNotNull on the LanguageItemLayoutBinding that DataBindingUtil.inflate returns. I'm switching these to kotlin.jvm.internal.Intrinsics. The catch is the argument order: the ParamChecks helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename alone won't compile cleanly, and it could swap the meaning, so each call has to be reordered. I keep the parameter-name strings exactly as they are, so any exception still names "onLanguageItemClickListener" and "parent". checkNotNull on the binding takes one argument and maps across directly.

The same replacement applies to the gallery, terms, color, project, home and font adapters, and probably to other files. Once no callers remain, ParamChecks may be removable, but that still needs a look. One test should pass null as the listener and check that the failure message names "onLanguageItemClickListener". Another should confirm that a normal onCreateViewHolder call still returns a LanguageViewHolder.